The file browser tests open the screen from the home screen's Files shortcut and then inspect the listing right away. The listing may not be populated yet at that point, which makes the tests flaky. Opening the browser in tests should only return once the storage listing is actually available.

At present, open writes the show_hidden preference and builds FileBrowserActivity from the intent that AppTestSupport.tap produces for the home screen. It calls setup(), then looks up FileBrowserFragment by R.id.files_container. The listing is probably loaded off the main thread, so setup() alone does not guarantee that list() returns anything. A test that reads the selection straight after opening can see null and fail intermittently. That would hit the hidden-file cases and the ordinary ones alike.

I will make open itself block with waitFor(() -> list() != null) after the fragment lookup. Putting the wait in the helper means every caller benefits, and no test has to remember to add its own wait. It waits only for a non-null list, not for particular entries, so tests stay free to assert the contents themselves. I will also update the Javadoc to say that open returns once the storage is listed. No other code needs to change.